The workout screens and adapters refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. Because of this, the view bindings and click handlers do not resolve against the app's normal resources. The workout fragments and list items need to bind their views again.

`WorkoutMessageFragment` binds `rootView`, `ivDone`, `ivSwap`, `tvReady`, `tvStatus`, `tvSwipeUp` and the `viewList` group through `R.id_2`. It is unclear why that class name is used. The layout IDs live in the standard `R.id`, so these annotations are probably what breaks binding. The same pattern runs through `WorkoutActivityFragment`, `WorkoutAdapter` and `WorkDataAdapter`, including the `@OnClick` arrays and the `switch` cases on `view.getId()`. It also appears in the generated `_ViewBinding` classes, where `findRequiredViewAsType` throws when an ID is missing or the view has the wrong type.

I'm pointing every reference at `R.id` and keeping the ID names unchanged. I'm not adding an alias or a second resource class, because that would only hide the mismatch. The edit has to cover the annotations, the switch cases and the binding classes together, so nothing still points at the old class. Other files probably need the same sweep. A test should inflate each fragment and holder and check that every bound field, including `viewList`, is non-null and that clicks reach the listener.